Backing up a body system (the sys_copy action in the body system list) names each copy `<number>_BAK<n>`, where n is one more than the count of existing backups. If an earlier backup has been deleted, the count drops and the next backup gets a number that already exists. For example, with only S2_BAK2 left, S2 gets another BAK2. Each new backup should take the number after the highest existing one, so numbers never repeat.

In `SystemBackupsTask`, the next suffix comes from `QueryServiceHelper.query("fpm_bodysysmanage", "id", ...)` with a `number like <number>_BAK%` filter, and only `.size()` of the result is used. The count only matches the highest suffix when no backup in the sequence is missing. Delete BAK1 of S2 while BAK2 remains, and the count is 1, so the task would call `importSystem` with S2_BAK2 again. I'll query the `number` field instead and walk the results. I take the text after `number + "_BAK"` (which is `number.length() + 4` characters long) and keep the maximum numeric suffix. Then I add one. Counting can't be patched to work once there are gaps, and the maximum is what actually guarantees a fresh number.

The LIKE pattern is loose. `_` and `%` are wildcards, so it can match numbers that aren't real backups, such as some `_BAKX` or longer unrelated names. I only accept a suffix that matches `\d{1,9}` and skip anything else. This also keeps `Integer.parseInt` from overflowing. If nothing qualifies, the result stays 0 and the first backup is BAK1, as before. To cover this in the existing test, I'll add a store record `{'id':3,'number':'S2_BAK2'}` with no BAK1. Running `sys_copy` on system 2 should then produce a system numbered S2_BAK3, and the test will assert that.